On the optimize-category screen, pressing back while items are selected does nothing: selection mode stays on and the user is stuck. Also, after one storage-cache update refreshes the title, later cache changes are ignored, so the screen can go stale instead of closing when the group empties.

In onBackPressed, when the OptimizeCategoryAdapter is in selection mode, the code just returns. Nothing leaves selection mode, so every back press hits the same early return and nothing happens. Back should clear the selection, and a later back press should then go through the normal exit path. Calling adapter.clearSelection() before the return does that. In the observer callback, the branch that leaves the screen already removes the observer and calls onBackPressed. But a trailing deleteObserver then runs after both branches, so the title-refresh branch also unregisters. After one refresh, no later change reaches the screen, even one that empties the group.

I'll drop that trailing removal so only the leaving branch unregisters. In that branch, onBackPressed would hit the selection-mode early return if a selection is active. So I clear the selection through getBaseAdapter()?. first, letting the screen actually close. Tests should check two things. First, back with a selection clears it and stays on screen. Second, a second cache change after a refresh is still handled and closes the screen when the count or size reaches zero.